The shape package's interface names are being reshuffled, and the Vertex validity flag is getting a boolean-style name. Slice2 still uses the old interface and the old flag name, so the pattern package no longer builds. It should follow the new names without any change in which slice object a given axis and amount select.

Today Slice2 implements Turn<Vertex>. Its companion fromAxis reads axis.valid to choose a sign of 1 or -1, multiplies the amount by it, and maps the signed value to one of the slice objects. In the shape package, the role Turn plays is moving to the name ColorProvider, and CycleMove's piece lists are moving from ColorProvider to SurfaceColors. On Vertex, valid becomes isValid, the usual Kotlin form for a boolean. Slice2 has to move with both renames. Keeping local aliases for the old names would only keep the confusing ColorProvider meaning alive, so I am renaming directly instead.

This is a rename only. The sign logic and the mapping from the shared value stay as they are. Other users of Turn or of Vertex.valid probably need the same update, and I still need to search for them.

A test should confirm that fromAxis still behaves as its comment says. Amount 1 on Vertex.Apex(false) should give the thin counter-clockwise X step. Amount 1 and amount -4 on a valid axis should both give the thin clockwise step.